In the resume-work request sheet, picking a date in January and reopening the date picker shows the vacation end date's month instead of January. Adding a comment row also makes the list animate or refresh the wrong row. The picker should reopen on the exact date last chosen, and the list should update the row that was actually added.

The picker treats a stored value of zero as "not picked yet" and falls back to the vacation end date field by field. That works for year and day, since a real day of month is never zero. But Calendar.MONTH is zero-based, so January is stored as 0. The check on this.month then treats a real January pick as unset and uses defaultMonth. I'll make the month depend on this.year != 0, because a nonzero year means a date was really picked. Day keeps its own check, and I'll reword the comment to say that only year and day act as the sentinel. A test should pick a January date, reopen the dialog and expect month 0 rather than the default month.

In the comment insertion, commentElement goes into elementList at lastIndex, which is the old size minus one. The code then calls notifyItemInserted(elementList.size - 1). After the insert, that index is the shifted last element, not the new comment row. Passing lastIndex reports the real insert position. The later notifyItemChanged on the last element still covers clearing that row's text.